Two things go wrong in the search (Pesquisa) tab of Home. If I switch to another tab and come back, the court list can show every court more than once, because the tab's view is built again and the courts are added on top of the earlier ones. If I open a ruling from the results and then go back, scrolling to the end of the list no longer continues from the last page that was loaded, so the paging restarts. Each court should appear exactly once, and after returning from a ruling, paging should carry on where it stopped.

In PesquisaFragment, onTribunaisListener loops over the received courts and adds them to `filtros`, but nothing empties `filtros` first. The fragment instance survives inside the ViewPager while its view is destroyed and rebuilt. When the user leaves the tab and returns, the courts are probably fetched again, and each arrival appends a second copy. The fragment also sets `page = 1` in onResume, onPause and onStop. Opening a ruling pauses and stops Home, and these hooks fire even though the user has not started a new search. As a result, the next infinite-scroll load does not follow the last page that was fetched.

For the courts, I'll clear `filtros` at the top of onTribunaisListener. A fresh list from the server then replaces the old one. I prefer this to skipping the fetch on rebuild because the newly built view still needs its adapter filled, and replacing is simpler than comparing the lists. For paging, I'll drop the three `page = 1` resets so the lifecycle alone never touches the page. Resetting the page is the search's job: a new term should start from its first page, and the existing test that runs a second search ("horas extras") still checks that the list is replaced. I still need to confirm that resetting on a new search happens in the search path itself and not only in those hooks.

That existing test waits with `getItemCount() != 7`. Once a new search empties the list, that condition is probably met at zero items before any results arrive. Waiting for more than zero items, or for a toast, is a condition that zero items does not meet, so I'll change it.

For the tests, I'll keep the ActivityController for Home so the lifecycle can be driven directly. I'll also move "show the Pesquisa tab and wait for its view" into a helper that sets `tela` to null first, so a rebuilt view is actually picked up rather than the old one. The first new test opens the search, switches to tab 0, returns, and checks that the court list holds 4 items. The second runs a search for "dano moral" and then pauses, stops, restarts, starts and resumes Home, as happens when a ruling's page opens and closes. It then scrolls to the bottom and checks that the list grows to 13 items, with "Dano moral. Ofensa em rede social" at position 12. That shows the next page followed the last one instead of starting over.